When the get-profile response comes back successfully but its body cannot be turned into a profile, the callback throws instead of reporting a failure. This happens when the JSON does not parse, when "userDto" is missing or is not an object, or when a required field such as the "id" or the "userServices" array is absent. The caller waiting on the profile never hears about it through its failure path. A malformed body should be reported to the caller as a server error with the standard server-error message, so the UI can handle it like any other failed request.

Right now `onSuccess` in `BlockingGetProfileJobCallback` parses `output.bodyAsString` with `JsonObject.parseOrThrowUnableToParse` and casts `profileJson.get<Any>("userDto")` to `JsonObject`. It casts `userDto.getAsJsonArray("userServices")` to `UntypedIterable` and then builds the `GetProfileOutput` inline, inside the call to `callback.notifySuccess`. The existing comment says it plainly: parse errors, a missing or non-object "userDto", or a missing "id" throw here instead of reaching onFailure. So a bad body turns into an exception on whatever thread drives the job. The caller gets neither a success nor a failure notification.

The fix is to treat a structurally unusable body as a server error. `GetProfileFailure.ServerError` already exists and takes a message. `getResString(R.string.serverError)` is probably the same message other failure paths in this area use, though I should check that the string resource is what the rest of the code uses for server errors. That keeps the new failure consistent with what callers already show.

I'll wrap the whole building step in a try expression that yields the finished `GetProfileOutput`. The catch notifies failure and returns. Only after the try do I call `callback.notifySuccess(profileOutput)`. Keeping `notifySuccess` outside the try matters. If it sat inside, an exception thrown by the caller's own success handler would be caught and turned into a second, failure notification. That is wrong and could notify the caller twice. I could instead change the throwing accessors to their `OrNull` variants and check each field by hand, but that means many scattered null checks. It would also still not cover the parse call or the casts, so one catch around the parsing block is simpler and covers every case the comment lists.

I'm catching `Exception`, not a narrower type. The failures come from several sources: the parse helper's own unable-to-parse exception, a `ClassCastException` from the `as` casts, and whatever the accessor for the missing "id" throws. Listing them all would be fragile. Catching `Exception` but not `Throwable` leaves real errors like out-of-memory alone. The comment above the block changes to say these cases are now reported as a server error.

Edge cases to keep in mind: an unknown service id still adds null to the set and falls back to `DriverService.OTHER_TAXI`. An absent "promoCodeIssueLimits" still leaves `promoCodePoints` null rather than an empty map. Non-integer limit values still become 0. None of these take the new error path, because they use the `OrNull` accessors. The field logic itself stays the same and is only re-indented inside the try. `onFinish` is not touched. I should check that the job framework still calls `onFinish` after a failure raised from inside `onSuccess`, so any blocking waiter is released.

Tests should pin down several things. A body that is not JSON, a body without "userDto", a "userDto" that is a string, and a "userDto" without "userServices" or "id" should each produce exactly one `notifyFailure` with `ServerError` and no `notifySuccess`. A well-formed body should still produce one `notifySuccess` with the same fields as before, including the OTHER_TAXI fallback and upper-cased promo keys. A test where the success handler throws should show that the exception is not turned into a failure notification.